ViewTreeLifecycle does not compile against the new ViewTreeLifecycleProvider interface. The interface now exposes the list of all managers and the root manager as Kotlin properties, not getter functions. ViewTreeLifecycle still calls getAllViewTreeLifecycleManagers() and getRootViewTreeLifecycleManager(), so it must be brought in line with the interface. Its behaviour should stay exactly as it is now.

ViewTreeLifecycle reaches the provider in two places. During teardown it logs, destroys all view models, removes itself from the observable layout inflater, and then detaches the view tree lifecycle of every manager, before it removes the attach-state listener and the fallback callback. When a child view is created, it passes that child to the root manager's handleChildViewCreated. Both calls use explicit getter methods. The ViewTreeLifecycleProvider interface now declares allViewTreeLifecycleManagers and rootViewTreeLifecycleManager as vals and keeps only getViewTreeLifecycleManager(view, parent) as a function, so the old getter calls no longer resolve.

The fix is to read the two properties instead. I'm not adding getter wrappers to the interface, because callers should simply use property access. The iteration order and the order of the teardown steps stay the same. The property type is Iterable, and forEach works on it unchanged. Any other implementers or callers of the provider probably need the same update, and that still needs a look. A good test checks that teardown calls detachViewTreeLifecycle on every manager, and that child creation goes to the root manager.